The timer settings screen stores its state in AppConfig fields whose names suggest ads and promotions: a boolean called isLoadingAds turns automatic background changing on and off, and an int called promoBatch holds the interval in minutes. Other effect settings have the same problem. Anyone reading the code is misled, and someone could easily wire ad logic to these flags by mistake. I want these settings stored under names that say what they control. Behaviour, saved preferences and what the user sees should stay exactly the same.

Right now AutoChangeBgFragment uses AppConfig.isLoadingAds for the "auto change" checkbox. refreshTimerVisibility checks it and shows or hides the timer panel. onStopTrackingTouch also writes it to the "IS_AUTO_CHANGE_BG" preference. AppConfig.promoBatch is the interval. It seeds the seek bar, feeds the first label, and gets assigned in onProgressChanged. The comments already have to explain that these fields mean the auto-change toggle and the minutes. That tells me the names are the problem, not the logic. WallpaperScene reads the same pair. applyTimerEffect starts a repeating timer of promoBatch * 60 seconds when isLoadingAds is true, so the wrong names spread into scene code too.

I'll rename the fields at their declaration in AppConfig and update every reader. I considered two alternatives. One is keeping the old names and adding more comments, but the comments are already compensating. The other is adding properly named fields next to the old ones, which would leave two names for one value that could drift apart. A straight rename gives one name per setting, and the compiler catches every use I miss. While I'm in AppConfig I'll fix the sibling fields the same way. The effect screen and the scene use wallpaperEnabled, sceneIndex, isPromoVisible, promoShown, useOpenGl and currentColor for butterflies, butterfly count, fireflies, floating stars, the water effect and the touch color.

This has to change behaviour in no way. The persisted key string "IS_AUTO_CHANGE_BG" and SettingKeys.AUTO_CHANGE_MINUTES stay as they are, so values users already saved keep loading under the same keys. Storage is not affected by the rename. The quirks in this fragment also stay as they are; this rename does not touch them:
- a progress of 0 is raised to 1, so the minutes value never drops below 1;
- the first label has no "min" suffix until the bar moves;
- setProgress is called twice;
- refreshTimerVisibility runs after the listener is attached, so setChecked also fires the checked-change listener.

Beyond this fragment, I need to update EffectConfigFragment, WallpaperScene and the AppConfig declarations. I also have to look for anything else that reads these fields. The place where preferences are loaded into AppConfig at startup probably does, along with the wallpaper service. Any comment mentioning the old names should be updated so nothing points at a field that no longer exists.

Tests should pin down that nothing moved. Setting the seek bar to 0 should store 1. Setting it to 5 should give the label "<timer>: 5" followed by "min". Releasing the bar should write the toggle under "IS_AUTO_CHANGE_BG". With the toggle on, the timer panel should be visible and the box checked. With it off, the panel should be INVISIBLE, not GONE. On the scene side, enabling the toggle should still schedule the timer at minutes * 60 seconds.